The symbol-management presenters are moving to idiomatic Kotlin properties. Their state (the network bean holding drag and tab indexes, the list of unselected symbols, the loading flag) will no longer be exposed through explicit getter functions, so the screen that manages ST favourite symbols has to reach it as properties. Nothing the user sees should change. Dragging to reorder, adding and removing favourites, switching category tabs and ignoring taps while a request is loading must all behave exactly as they do now. The goal is to keep the project building and make the call sites read naturally in Kotlin.

Today this activity reaches into StManageSymbolsPresenter only through function calls. It uses getNetBean() to read and write moveFromIndex, moveToIndex, moveFromNameEn and rBtnIndex. It uses getUnSelectDataList() to build the unselected adapter and to flip isAddOptional on rows, and isLoading() to drop edits while a request is in flight. The presenters are being changed to expose this state as properties, so calls written as functions will stop resolving. Every access in this activity has to switch to property form.

The work is mechanical, but I want to keep the meaning identical. In the ItemTouchHelper callback, onMove runs once for each row crossed and writes toPosition into moveToIndex, so the last call holds the drop index. clearView compares moveFromIndex against moveToIndex and calls updSTOptionalProd only when they differ, but it calls refreshAdapter either way. onSelectedChanged picks an alpha of 25 or 200 from the parity of moveFromIndex. The long-click handler sets moveFromNameEn and moveFromIndex before startDrag. All of this must still read and write the same bean instance. That means the netBean property has to return a stored object, not build a new one on each access. I need to confirm that in the presenter.

The same holds for the unselected list. The adapter is built from the list object returned when the view is set up. Later clicks set isAddOptional through the presenter's list and then call refreshAdapter. If the property returned a copy, the adapter would never see those flag changes. So unSelectDataList must expose the presenter's own mutable list. The isLoading property has to report the same live state the function did, because the delete and add handlers return early on it. The delete path also keeps its bounds check against TradeDataUtils' optionalList size.

I could have left the presenters with explicit get functions and skipped touching the call sites. But the other screens are moving the same way. ProductListActivity, DealItemOptionalFragment and StDealItemOptionalFragment now use unSelectDataList, netBean, dataList and the view-created and UI-visible flags as properties. Keeping one activity on the old style would mean keeping duplicate accessors on one presenter. Some beans still expose Java-style setters such as setrBtnIndex, and that is left alone. Only the presenter accessors change. There may be other places that still call the old getters on these presenters, and I still need to look for them across the project.

There is one edge case I want to check. In the unselected click handler, the row is read once into dataUnSelect, but the flag is set through a second index into unSelectDataList[position]. Both paths must land on the same element, which they do as long as the list is not swapped out in between. The tab listener must still set rBtnIndex before initAddOptionalData, so the reload uses the selected category. I keep that order.

A test should pin these behaviours:
- a drag that ends where it started triggers no update call but still refreshes;
- a drag to another row triggers exactly one update;
- delete and add are no-ops while the presenter reports loading;
- toggling a favourite flips isAddOptional on the exact object the adapter renders;
- selecting a tab stores position minus one as rBtnIndex before reloading.